When the client receives an effect-value packet, it currently starts playing the sound effect right away. That packet should only get the sound ready, with nothing playing, so effects play at the right moment and not when their value arrives.

Right now ColorLevelOwner.applyValue forwards straight to playEntry, so the effect-value packet is handled like a play command. That packet should probably only say which sound is coming, so playing it here causes early or doubled playback. The fix I want is to have applyValue call preloadEntry with the same arguments. The unused second argument stays passed through as it is. I'd rather change this one call than put a flag on playEntry, because the preload path already exists and keeps loading and playing apart. I still need to check that preloadEntry stores the entry in smallEntries without taking a controller from controllerPool.

For the test, I set up an initialised owner with both sprite caches and one ActionController in the pool, then call applyValue(1, 0). It should show that activeControllers stays empty, so no track was selected. It should also show that smallEntries contains key 1, so the sound was still loaded.